The shop category screen no longer lines up with the rest of the app. It imports its adapter and JSON parser from packages that have since been reorganised, calls a parser method under an outdated name, and posts to a hardcoded server address. Tapping a category also reads the item position through an unclear call. The screen should build again and use the shared server address setting, like the other list screens.

Right now ShopCategory imports CategoryAdapter and JsonParser from app.shop packages. It parses the response with JsonParser.bindCategoriesData and sends its POST to a fixed literal URL. In the click listener it gets the item position by calling k() on the RecyclerView.ViewHolder taken from the view's tag, and what that method means is unclear. The sibling screens in this same effort are moving to readable library APIs and to building their endpoints from getString(R.string.server_url). So this activity should take its adapter from app.listing and the parser from app.listing.util, and call the parser as parseCategories. The server_url resource probably ends with a trailing slash, since the others append paths like "class/getcat.php" straight to it, but I should check that before I rely on it. For the position I'll use getAdapterPosition, the plain ViewHolder accessor, instead of the unclear call.

Whatever I change, the categories list must still be replaced on each response and must stay the same list the adapter is built from, because the click listener indexes into it by position. getAdapterPosition can return NO_POSITION while a layout update is pending, so that case is worth a look. I also need to confirm that parseCategories returns the same list type the field holds. A test should check that the request URL comes from the resource, that a sample response fills the grid, and that tapping an item starts CatagoryPage for that item's category.